The retry dialog's two buttons are meant to restart the current activity, but the restart does not work: it targets the wrong class. Both buttons should relaunch the activity itself, keeping each button's existing order of finishing and starting.

Inside each button's anonymous DialogInterface.OnClickListener, the unqualified getClass() call resolves to the listener object, because getClass is defined on Object and the anonymous class is the innermost receiver. The Intent therefore names the anonymous listener class instead of RetryActivity. That is not a registered activity, so startActivity probably fails rather than relaunching the screen. getBaseContext() is not affected. The listener has no such method, so that call already reaches the outer activity.

I will qualify the call as RetryActivity.this.getClass(). I prefer this over a hard-coded RetryActivity.class because it keeps the runtime type, so a subclass would still relaunch itself. The positive button calls finish() before startActivity, and the negative button starts first and then finishes. I leave both orders as they are. The same unqualified call sits in the other dialog activities (ExitActivity, ConfirmActivity, ButtonDialogActivity, ProgressDialogActivity, RestartDialogActivity2), so they need the same fix. A test should click each button and check that the started Intent's component is the activity class itself.